The timeline chart does not plot samples where its own axes say they belong. Every analog value is always rescaled to a percentage of the scale, even when the chart is set to show raw values. On/off traces sit too close to the edges. The edge rules are painted twice and appear even when another grid style is chosen. Traces should line up with the value and time scales, and the chosen grid style should be respected.

In the analog branch (flags neither 1 nor 8), the vertical position is always worked out by first turning item1val into a percentage of max minus scaleMin, then subtracting minValue and scaling by the inner box height over valueRange. That is only right in percentage mode. When showMilliseconds is non-zero (an unclear name, but it is the mode flag here), the value should be measured directly against minValue and valueRange. So I apply the percentage step only when showMilliseconds is 0 and feed the result into the same formula. For the discrete flags, the on and off levels are hard-coded at 80 and 20. Moving them to 70 and 30 keeps the two states clear of the rules at the top and bottom. The new levels still pass through minValue and valueRange, so that part is unchanged.

In paint, the rect is given setBounds2(1, 0, 1, 0) after its style, and that pulls its bounds away from innerBox. Then all four rule drawers run twice, once with isOn and once with false, around the value scale. I drop the setBounds2 call and draw the rules only when gridMode is 0. The second round of rule drawing gives way to one grid-drawing call that handles the other modes; its behaviour per gridMode still needs a look. The trend element elsewhere moves from bounds to innerBox in the same way. A test should paint to an image and check the trace colour at the pixel a known value maps to inside innerBox, and check that nothing is drawn left of innerBox.left.